In the four-column photo grid, each thumbnail is computed too wide. Four cells plus their spacing add up to more than the screen width, so thumbnails overflow or get clipped. The grid height, which depends on the cell width, comes out too tall as well. Thumbnails should be square and sized so that four of them, with their gaps and side padding, fit exactly across the screen.

The cell width, imageW, is computed in two places that a comment says must stay identical: once in the holder that sets the grid's height and once in GridHolder's getImageLayoutParams. Both take the screen width, subtract (8dp × 2 − 4dp × 3), and divide by 4. That inner minus is wrong. The horizontal space a row uses is two 8dp side paddings plus three 4dp gaps between the four cells, so the two terms should be added. As written, the code subtracts only 16dp − 12dp = 4dp, so each cell is about 6dp too wide. The row then exceeds the screen. Every row of the height calculation, ceil(n/4) × (imageW + 4dp) − 4dp, inherits the error, so the grid is also too tall.

The fix is to change that minus to a plus in both places at once. Fixing only one would make the grid height disagree with the real cell size. I'm keeping the duplicated formula and not pulling it into a shared helper, so the change stays minimal. Integer division may still leave a pixel or two of slack, which is fine. A test should check that 4 × imageW + 2 × 8dp + 3 × 4dp is no more than the screen width, and that 5 photos give a height of 2 × (imageW + 4dp) − 4dp.